The element detail screen no longer builds against the shared presentation layer. Item inputs are now typed by the kind of item they handle, the use-case scheduler is reached differently, and the presenter's action-bar argument has a new name. The screen must compile and load its element again.

Today `ElementFragment` builds its `ElementPresenter` with a named `actionBar` argument and reads the scheduler through `AsyncUseCaseScheduler.instance`. It also constructs `ItemInputImp(loadItemById)` with no type argument. The base layer now has an item input that is generic over the item, with a `saveItem(item: Item)` operation. The scheduler is accessed through `getInstance()`, and the presenter parameter is called `actionBarView`. All three call sites in this fragment therefore need to change. The input's item type probably cannot be inferred from the `LoadItemById` argument alone, so I state it explicitly.

I could instead declare the variable as `ItemInput<Element>`, as `AljibeFragment` does with `ItemInput<Room>`. Writing `ItemInputImp<Element>(...)` matches what `RoutesFragment`, `RouteFragment` and `ProfessionFragment` do, so I follow that. Other fragments need the same scheduler-accessor update. Nothing about how the fragment wires the controller or its lifecycle listener changes. A test should check that the screen compiles and that opening an element still loads it by id and passes it to the presenter.